Some tests seed their rows with values written straight into the SQL text. Other tests already pass their values as bound parameters. The export progress page test should seed its three demo bills the same way, so fixture data is handled consistently and typed explicitly.

Right now theProgressPageRunsTheExportAndDownloadsItsFile calls DB.execute with a MERGE INTO t_demo_bill1 statement. That statement has the three ids and bill numbers written into the VALUES list as literals. Other tests seeding through DB.execute, such as the PushAndTrackUpTest helper, already use placeholders with an Object array. The same cleanup is being applied to BillListTest, ExportListTest, ListViewOperationTest and the rest of PushAndTrackUpTest. Leaving this one on literals would make it the odd case out. It would also leave typing to however the execution layer reads literals, which probably differs from how it binds parameters.

I keep the single multi-row MERGE and give it six placeholders. I pass the values in row order: the ids as Long, since fid is probably a bigint key, and the numbers as strings. I could write three separate calls or a shared seeding helper, but one statement keeps the test as it is. The main risk is getting the value order wrong against the placeholders. The existing test, which exports and downloads these rows, already checks that the seed data lands correctly.